The static helper on WnwApp that pushes a percentage into the alert dialog's progress bar is named isKeyDown. That name reads like a keyboard-state query, so every install, update, deactivate and remove step that reports progress looks as if it is polling a key and throwing away the result. Readers misunderstand these calls, and the name clashes with real key handling in a game-screen class. I want the helper to carry a name that says it updates progress, with every caller renamed to match. Runtime behaviour and the reported percentages must not change.

Today WnwApp exposes a public static final void method, isKeyDown(int percent). Its body checks whether AlertWidget's instance is showing and has a non-null progress bar, and if so calls setProgress(percent). So it is purely a progress reporter. In this file, installWidget calls it with 30, 50, 75 and 100 between its cancellation checks, another download path calls it with 90, and doWidgetUpdate calls it with 10, 25, 50, 75 and 100. The deactivation routine calls it with 25, 45, 65 and 95. StartupLoader uses it with 20, 50, 75 and 99 around widget removal.

The problem is the name, not the logic. A method called isKeyDown, used as a statement whose value is ignored, looks like a leftover input check. Since WnwApp extends GameScreen, a reader would reasonably expect key-state methods there, which makes the call sites even more confusing. Anyone tuning the progress steps or changing how the progress bar works has to learn first that "isKeyDown" means "set the bar". I'm renaming it to updateProgress, because that describes what it does and keeps the single int percent parameter.

I considered adding a new, well-named method and leaving isKeyDown as a deprecated forwarder. That would avoid touching callers, but the method is only used inside this application. Every caller I know of is in this file or StartupLoader, so keeping two names for one thing would only preserve the confusion. A plain rename with every call site updated in the same step is cleaner. I'll still search the project for any other isKeyDown callers before removing the old name. A stray one would fail to compile, so it can't be missed silently. I also need to make sure nothing overrides or shadows a real isKeyDown from the GameScreen side, since the method being renamed is a static on WnwApp and not an override. That is probably the case, but it needs a look.

The percentages stay exactly as they are at every call site, and so do the cancellation checks, sleeps and stream handling around them. The renamed method keeps the same guard, so calling it while no alert is showing, or when getProgressBar() returns null, stays a no-op. That matters for the deactivation and removal paths, which may run without a dialog. Other quirks are untouched: an install path tops out at 100 while removal ends at 99 before closeAfterDelay. This task is a rename, not a redesign of progress reporting.

Beyond WnwApp and this file, StartupLoader's four calls must move to the new name in the same change, or the build breaks. If any documentation or log text mentions isKeyDown, it should be updated too. The log lines near these calls don't refer to it, as far as these paths show.

There's little behaviour to test, since nothing functional changes. The main check is that the project compiles with no remaining references to the old name. A test worth having would show an AlertWidget with a progress bar, call updateProgress with a value such as 50, and assert that the bar reports 50. A second test would call it while the alert is hidden and confirm that nothing throws and no progress is set.